The client SDK writes its network logs under two different tags. Some messages use the client's normal log tag, and others use a second public field, `logTag2`, on the client. Because of this, filtering logcat by the SDK's tag misses the request URLs, response codes and failure messages from profile creation, surveys, categories, profile fetch, email resend and ticket submission. All of the SDK's logging should appear under the one standard client tag.

`ObroroClient` declares its own public `logTag2`, built with `NameUtils.makeLogTag` from the class's simple name. It also probably has an inherited `logTag` from `SdkBase`. The worker runnables all reach into the client and log through `client.logTag2` or `api.logTag2`. These include `ProfileCreateTask` (URL, response code, and the success, 409 "already exists" and failure messages), `TicketSubmitTask`, `FetchProfileTask`, `ProfileUploadTask` and `FetchCategoriesTask`. `getSurveys` inside the client does the same. The result is a second tag that duplicates the purpose of the base one.

I could keep `logTag2` as an alias that points at `logTag`, but that leaves a confusing public field in place. I'd rather delete the field and point every call site at `logTag`. Since the field is public, removing it breaks every reference, so the compiler will list all the places I need to update, including files beyond the ones I already know about. I should confirm that `logTag` is reachable from the task classes in the same way `logTag2` was. The hard-coded literal tags such as "getSurveys_create", "Response_message" and "Response_string" are a separate matter, and I'm leaving them as they are. Message text and control flow stay unchanged. The checks are that the build succeeds with no remaining `logTag2` references, and that a task's log lines come out under the client's standard tag.